On the cart screen, when the location-settings check fails because location is switched off, nothing happens: the member is never shown the system dialog to turn location on. Whatever they would answer is also neither remembered nor acknowledged. The member should be prompted when the settings can be fixed, and their answer should be recorded so they are not asked again. They should also be told whether location services are now running. Failures that cannot be fixed should stay quiet. Picking a store from the store picker must keep setting the order's store as it does now.

The result handler for the cart's location and store flows exists, but it is written against interfaces and members with unclear names. It implements e.b_2 and zc.d_2 and overrides g and h. It reads ob.k_2 and its a.c field, calls activity.launcher, wraps results in e.a_2 with fields a and b, and uses AlertPrefs and viewModel.selection. None of these line up with the real API or with CartActivity's current members. CartActivity does not use the handler anywhere. The check's task only has an addOnCompleteListener that returns early when the task is cancelled, and storeResultLauncher repeats the FCODE logic inline.

I plan to keep the handler's logic and express it in real types. It will implement ActivityResultCallback and OnFailureListener, with onFailure and onActivityResult. In onFailure, it checks for ResolvableApiException, gets the PendingIntent from getResolution(), and launches an IntentSenderRequest built from its intent sender through activity.getLauncher(). In onActivityResult, it casts the result to ActivityResult and reads getResultCode() and getData(). Kind 0 passes the store code to getViewModel().getAppRepository().selectStore, which is the same repository the activity already uses. Kind 1 writes the preference through PreferenceUtil. I prefer this to adding more inline code in CartActivity because the store logic is already duplicated there. Routing both launchers and the failure listener through one handler keeps a single copy.

I need to preserve several behaviours. Non-resolvable failures do nothing, and any throwable is caught. The result code must equal -1 (RESULT_OK) before any store is selected or a success message is shown. An FCODE of 0 or below, or missing data, selects no store. The SettingKey_IS_CHECK_LOCATION_SERVICE flag is written before the result code is checked, so a refusal also counts as having been asked. The declined branch further down the handler, which is expected to show the "can't use Google location services" message, still needs a look to confirm it works after the type changes. The shared `launcher` also reloads the cart for other uses of ResultContract(5). Sending every return through kind 1 means the flag and the message may fire for those returns too, and that needs checking.

Other code must change too. CartActivity needs `.addOnFailureListener(CartLocationResultHandler(this, 1))` on the settings task. Its `launcher` callback must call kind 1 before refreshCart. storeResultLauncher must delegate to kind 0 inside its RESULT_OK branch. DialogHelper needs a `show(int, Context, String)` overload that forwards to showToast, because that is the name the handler calls.

A Robolectric test should cover three cases. First, a plain ApiException with API_NOT_CONNECTED launches nothing. Second, a ResolvableApiException carrying a settings PendingIntent launches a request with the same intent sender. Dispatching RESULT_OK to that request should show "위치 서비스가 실행 중입니다." and store true in the preference. Third, asking again and dispatching RESULT_CANCELED should show "Google 위치 서비스를 사용할 수 없습니다.".